When a project is saved from the desktop mobile-style handler, the file is overwritten in place. If the write fails partway through, the project can be truncated or corrupted. Nothing of the previous content survives. The desktop editor already keeps backups for its own saves, but this path does not. Saves through this gateway should be just as careful: the file on disk is either the old or the new content, never half of each, and a backup copy of the saved project is kept. Saving identical bytes again should not pile up duplicate backups.

Right now `DesktopProjectFileGateway.saveProject` calls `File(ref.token).writeBytes(bytes)` inside `runCatching` and reports success. That write truncates the target first and then streams the new bytes in. A crash or I/O error partway through leaves a damaged project, and no copy of what was there before. The persistence layer already has `ProjectBackups`, which handles atomic writes and backup recording. Reusing it keeps this path in line with the other saves instead of inventing a second scheme.

The new flow is to call `ProjectBackups.writeAtomically(file, bytes)` and return its success. Only when that succeeds do I call `recordBackup(file, bytes)`, wrapped in its own `runCatching`. A backup failure should not turn a good save into a reported failure, and I don't want a backup recorded for content that never reached the file. Whether `recordBackup` skips identical bytes is its own behavior, and I should confirm that before relying on it in the test. `reread` and `openRecent` stay as they are.

The existing gateway test needs more isolation. The backup folder probably lives under the user's home, so I point `user.home` at a temp directory and put `Stage.ledproject` inside it. In `finally` I restore the property and delete the directory recursively, alongside the existing recents reset. The test saves the same bytes a second time and then checks three things. Exactly one backup exists under `ProjectBackups.folderFor(file)`. Its contents match the saved bytes. `location.txt` in that folder holds the project's absolute path. I rename the test to say it covers backups.